The null-friend system handler still calls the old client and DAO names for the send-failure callback, saving a message and the system-message event. Other handlers now use a different set of names, so this one is out of step and probably will not compile against them. It needs to follow the same API while behaving as before.

This handler looks up the original outgoing message with findMessage using the friend uid and the server message id. If it finds one, it reports failure through getSendCallback().onSendFailed with a "NullFriend" SendErrorException. It then builds a type-105 system tip with empty content, saves it with saveMessage under the friend's uid, and raises onSystemMessage. The sibling handlers for null group and blacklisted friend now go through getSendMessageListener, saveMsg and onMessageReceived, and the sign-in reminder handler through saveMsg and onMessageReceived, so this file has to move to the same names. Otherwise the build probably breaks, or this handler ends up talking to a different interface than the rest.

I keep the logic as it is: the null check before reporting failure, the unconditional save (single chats have no notification flag), the target id and the empty content. findMessage stays, because the null-group handler still uses it. A test should check that a matching original gets onSendFailed through the send message listener, that no failure is reported when there is no match, and that the tip is saved under the friend's uid and delivered through onMessageReceived in both cases.